The click forwarding and view-holder code in LocationSearchAdapter is hard to read. The click helper calls its ViewHolder "view", which reads like an Android View, and passes it twice to the listener. A comment points at a method called just "p". createRowViewHolder keeps a needless local. Please tidy this up for readability without changing behavior.

In onItemClick the first parameter is a ViewHolder but is named "view". The third parameter is the real View "v", so every use of "view" looks like it means an Android View. It is actually the holder that gets asked for getOnItemViewClickedListener and is passed as both the first and third arguments of onItemClicked. I'll rename it to "holder" and leave the logic alone: the same null check, and the same arguments in the same order. Passing the holder twice looks odd, but I'm keeping it as is. Nothing outside this method can see a parameter name, so no callers need to change.

The comment in onUnbindRowViewHolder says the presenter is "created in p". That is unclear, and it should name initializeRowViewHolder. That is probably where vh.presenter is set up; I want to confirm that before I trust the comment. In createRowViewHolder, the final local vh is returned right away, so I'll return the new LocationViewHolder directly. The inflate call with a null parent stays the same, and so does its comment. None of this changes behavior, so there is nothing new for a test to cover. The existing click and bind/unbind behavior should simply still pass.